Several repositories request a single page of rows and hard-code the page size as the literal string "1000". These include the class list, product colour and product size queries here, and similar calls for accounts, bill details, rechecks and field configuration. Because the value is repeated everywhere, nothing shows that these call sites share one limit, and changing the cap means finding and editing every copy. The maximum page size for these one-shot fetches should be defined once and used consistently across the app.

In this repository the class-list query, getProductColor and the productsize query each build a RequestJsonBean. Each one sets the page size with a string literal "1000", and the colour and size queries also set page "0". The comment on the class list already says rows past the first page are not fetched and that the tree is built from that one page only. So "1000" acts as the app's hard ceiling for these fetches. As a bare literal repeated in every repository, it can silently drift apart between callers.

I'll reference a shared Constant.PAGE_SIZE_MAX from com.welbelor.aamvp.common.Constant and import it here. The same swap goes into FinancialRepository, BillDetailsDisPatchRepository, the two RecheckRepository calls and ConfigRepository. I'm deliberately not adding real pagination. Looping over pages would change behaviour and callback shape, whereas this change is meant to keep requests identical. The constant therefore has to be a String, because setPageSize takes the literal today. Its value needs to stay "1000" so the server sees exactly the same request. I still need to confirm the constant's type and value where it is defined. In the class-list query the page size is set after initProductJsonQuery, and in the colour and size queries it is set before. That ordering stays as it is. Where comments mention 1000 explicitly, they should still be accurate provided the value is unchanged.

A test should check that each of these requests still serializes with page size "1000", and page "0" where it is set. A simple assertion on showRequestJsonBean output or the bean's getter would do. That pins down that the refactor is purely cosmetic.